When a null parameter parser is passed while wrapping a request handler method, the error says "'gson' cannot be null", which points at the wrong argument. The message should name the parameter that is actually checked, so callers can see at once what they passed wrong.

In RequestHandlerServiceMethod.wrap, the null check on parameterParser uses the message "'gson' cannot be null". A comment above it admits the mismatch, so the stale name is known and not intended. The fix is to change the message to "'parameterParser' cannot be null" and delete the comment, which no longer applies. I keep the note that messageBodyWriter is not checked, because it stays true. Adding a check on messageBodyWriter would change behaviour for callers that pass null, and that goes beyond fixing a message, so I leave it out.

DeliveryHandlerServiceMethod has the same "'gson'" message on its parameterParser check and needs the same fix, so the two stay consistent. A quick search for other "'gson'" strings is worthwhile. A test should call wrap with a null parameterParser and assert that an IllegalArgumentException is thrown with the message naming 'parameterParser'.